FactoryPools refers to a pool type through an unclear name, `h_2`, imported from `androidx.core.util`. That name is not part of the public androidx API, so the class is hard to read and probably won't build against the real library. It should use the library's documented synchronized pool instead.

Right now `createPoolOfSize` and `createListPoolOfSize` build their backing pools with `new h_2<T>(maximumPoolSize)` and `new h_2<>(size)`. Both then pass the result to `createSynchronizedPool` or use it as the list pool. The name `h_2` says nothing about what it is. From how it is constructed with a capacity and handed back as a `Pools.Pool`, it is almost certainly meant to be `Pools.SynchronizedPool`. Since `Pools` is already imported, I'll use `Pools.SynchronizedPool` directly and drop the stray `androidx.core.util.h_2` import.

The sizes passed in stay the same, and the surrounding factory and `createSynchronizedPool` wrapping don't change, so behaviour should match. The same unclear name appears elsewhere as `androidx.collection.h_2`, along with accessors like `n(i)` and `j(i)`. Those map to `SimpleArrayMap`, `valueAt` and `keyAt`, so they get fixed in the other files too. A build against real androidx, plus a test that acquires and releases objects up to the pool size, should confirm nothing regresses.